The composable lambda's `invoke` declares its base modifier with a project-local `ModifierCompanion.INSTANCE` type. It should use the standard Compose empty modifier, as the rest of the UI code is moving to the real library types. That keeps types consistent and lets modifiers compose normally.

In `ComposeLambda2.invoke`, the first thing set up before the tag switch is a local `modifier` typed as `ModifierCompanion` and taken from `ModifierCompanion.INSTANCE`. The other composables being aligned, such as `SpacedItemRow` and `UiHelpers.StyledTextContent`, now pass `Modifier.Companion` where that placeholder type used to go. A local typed as the narrow companion class is probably not usable wherever a real `androidx.compose.ui.Modifier` is expected. So it could not be handed to layout helpers such as `alignedFill` without relying on the placeholder type.

I will import `androidx.compose.ui.Modifier` and declare the local as `Modifier modifier = Modifier.Companion`. Declaring it as `Modifier` rather than the companion's concrete type lets it flow into any modifier parameter in the switch branches. The `nodeFactory` and `unit` locals stay as they are. I still need to check that every branch consuming `modifier` accepts a `Modifier`, and whether `ModifierCompanion` is referenced elsewhere. A test should confirm that each tag branch still renders with the empty modifier unchanged.